The receiver-style helpers crash instead of working. Calling `someObject.showToast("text")`, `someObject.showToast(R.string.x)` or `R.string.x.toResString(arg)` overflows the stack rather than showing a toast or returning a string. The plain top-level `showToast(msg)` and `toResString(resId, args)` work fine. The receiver forms should behave exactly like their top-level counterparts: same toast, same empty-message skip, same formatting. Callers use them throughout the UI code, so the crash matters.

The receiver forms are thin wrappers that forward to a top-level function of the same name. `Any.showToast(msg)` calls `showToast(msg)`, and `Int.toResString(vararg args)` calls `toResString(this, *args)`. Inside an extension body, Kotlin resolves an unqualified call against the implicit receiver before it looks at top-level functions. So `showToast(msg)` becomes `this.showToast(msg)`, the same extension, and recurses forever. The Int case is the same: `this.toResString(this, *args)` fits the vararg signature, so it calls itself with a growing argument list. `Any.showToast(resId)` does the same. `String?.showToast()` probably escapes only because a nullable receiver doesn't match `Any`, but it is fragile.

Qualifying calls with a package name would be awkward. Instead I'll move each body into a private, differently named function: `toast` for the toast, and `resString` for the resource string, which takes the args as an array. Both the top-level and the receiver forms delegate to these, so name resolution can't loop back, and the `@JvmName`s stay as they are. The null-or-empty check and the `args.isEmpty()` branch keep their behaviour. I pass the array straight through instead of spreading it twice. The int toast form uses `toast(toResString(resId))`, which is fine at that point because its receiver is `Any`, not `Int`. Tests should call each receiver form and check it returns without a StackOverflowError. They should also check that `Int.toResString(arg)` formats the same as `toResString(id, arg)`, and that a null or empty message shows no toast.